The phone number check on the amend-phone screen accepts some 11-character inputs that are not all digits, such as a comma or a letter in the third position. These should get the same "bad number" message as other malformed input, while every currently valid prefix keeps working.

Before building the request, the phone check requires `phone.length()` to be 11 and the number to match a prefix regex. That regex has loose character classes. `14[5,7,9]` and `17[0,1,3,5,6,7,8]` treat the comma as an allowed character, and `15[^4]` allows any character except 4, including letters and punctuation. So inputs like "14,12345678" or "15x12345678" pass and go on to the send step. I want to tighten the classes to digits only: `14[579]`, `15[0-35-9]` and `17[0135678]`. The accepted digit prefixes stay exactly the same, so real numbers are unaffected. I'm not widening or narrowing the carrier ranges in this change.

A test should confirm that valid numbers such as 130…, 145…, 150…, 159…, 170… and 188… are still accepted. It should also confirm that 154… is rejected, along with inputs that have a comma or a letter in the third position. Empty input still hits the `StringUtils.a` branch. Both failure paths show `reg_telerror`.